NoticeAlarmTest launches MainActivity through a small helper that lives in NoticeScreensTest, so one test class depends on another test class's static method just to start an activity. That coupling makes both classes harder to change on their own. Each test class should launch MainActivity directly through the shared test support, with no cross-test static import, and the tests should keep doing what they do now.

NoticeScreensTest defines a static main(Intent) that does nothing but return start(MainActivity.class, i), and NoticeAlarmTest imports it statically alongside assertSweep. The wrapper saves almost nothing. start is already available to both classes through the static import of AppTestSupport, yet it forces NoticeAlarmTest to reach into a sibling test for a trivial call. I'm removing the wrapper from NoticeScreensTest and calling start(MainActivity.class, …) directly at every site.

In NoticeAlarmTest that means three places. One is the boot-sweep test, where the activity is started with null and the sweep count is then expected to be 0. Another is the sound-selection test, which takes the returned MainActivity to click menu item 4. The third is the case that starts MainActivity with the open intent and then checks that the notification is gone and the music volume is back to 6. The static import of NoticeScreensTest.main has to go, or compilation fails once the method no longer exists. The assertSweep import stays, because that helper is still shared. NoticeScreensTest's own caller gets the same replacement, and other callers of main probably need a project-wide search. This is a pure refactor, so no new assertions are needed. The existing tests passing unchanged is what pins the behaviour down.